Screens that follow live updates, such as the temperature unit, the battery card and the ticking up time, are only checked on a freshly opened activity. Nothing confirms they keep reacting after the user leaves the app and comes back. That is the usual path, and the one where receivers and timers most often get dropped.

Right now the Celsius test opens the battery screen with open(DeviceScreensTest.BATTERY).get(), throws away the controller, and then checks that DeviceUtils.setCelsius plus the "com.quavorio.gameguardian.update_ui_action" local broadcast redraws the temperature. This only proves the receiver works on the first resume. If registration is tied to onResume/onPause or onStart/onStop, a pause/resume cycle can leave it unregistered or registered twice, and the test would not notice.

I'll keep the ActivityController from open(...) and drive pause().stop().restart().start().resume() before changing the unit. The test then asserts that the open screen still follows the setting after coming back to the foreground. This is closer to real use than recreating the activity, which would mask the bug with a fresh registration. The same cycle goes into the up-time ticker, device IDs and dashboard battery-card tests. Those share singletons, so the dashboard launch probably needs resetSingletons first.